When a required child view is missing from the account navigation list item layout, the binding's bind method reports the problem and then returns null, even though it is declared non-null. Callers can end up holding a null binding and fail later, far from the cause. A missing view should fail right away with a clear message naming the missing ID, and the binding should use the standard AndroidX view binding support.

Right now bind looks up accountNavItem as a TextView, then accountNavItemSeparator as any View, through ViewFinder.findChildViewById. On the first miss it breaks out of the missingId block, resolves that id to its resource name, and passes "Missing required view with ID: " plus the name to BindingErrorReporter.report. If report does not throw, the method returns null despite its NonNull contract. So the failure is hidden and turns up later, away from its cause. I'm replacing the unnamed ViewBinding and ViewFinder imports with androidx.viewbinding.ViewBinding and ViewBindings, and throwing a NullPointerException with the same message. That ends the method in a way that honours the contract. Keeping the reporter would leave it unclear whether the method throws or returns.

The sibling bindings use the same pattern: the separator, live ticker item, logged-out pager item, works section and confirmation dialog. They all need the same switch, and one of them calls BindingErrorReporter.fail where the others call report. A test should inflate this layout without the separator and check two things: a NullPointerException is thrown, and its message names accountNavItemSeparator. It should also check that when accountNavItem is missing, that is the id reported. Whether anything still uses the old unnamed classes needs a look.